The avatar loading in HomeDetailActivity uses Glide builder calls named c0 and J0. These are not part of the Glide request API the rest of the code uses. The empty-URL case needs the default avatar as its placeholder, and the URL case needs its request listener attached, without relying on unclear method names.

When the avatar URL is null or empty, the code loads R.mipmap.ic_default_avatar and calls c0 with that same resource, then error, a CircleCrop transform, and into(avatar). From its argument and position, c0 is probably meant as the placeholder. In the URL branch, the request is sized to the avatar's measured width and height, and then J0 receives a RequestListener<Drawable>. That is plainly the listener hook. Neither name appears in Glide's documented builder API, so the code likely does not compile, and at best it reads as nonsense. The same short-name problem turns up in neighbouring activities, with calls like k, o, H0, y and p.

I am replacing c0 with placeholder and J0 with listener, using the same arguments. The error drawable, the override size, the CircleCrop transform and the listener body stay as they are. A test should check that an empty URL shows the default avatar and that the listener callbacks fire on load success and on load failure.